RunnableAction in ui.auth types its owner as Holder, a placeholder type, so both constructors and the owner field lose track of the real owning object. The owner should be typed as the account view model, so callers pass and read it with its actual type.

Today RunnableAction implements Function0 and carries a kind, an owner and the wrapped action. The two-argument constructor sets kind 0. The three-argument constructor uses its boolean only to select kind 1 and never stores it. Both take the owner as a Holder. Holder is a vague type, so anything reading owner has to know or cast what it really is. The real owner is AccountViewModel from app.account. I retype the field and both constructors to it and add the import. The kind logic stays as it is.

A common supertype would keep the signatures loose. I prefer the concrete view model because that is what the invoke logic probably dispatches on. Every place that builds a RunnableAction, and anything that reads owner as a Holder, still needs a look so it compiles with the new type. A test should build both kinds with an AccountViewModel and check that kind is 0 or 1 and that owner and action are the instances passed in.